Removing an image that sits before the currently selected one leaves the activity's remembered position pointing one slot too far. Later actions then act on the wrong image, or past the end of the list. After such a removal, the selection should keep tracking the same image.

In the remove branch of PhotoActionDialogListener, the entry at `position` is dropped from `activity.builders` and `activity.geohashes`. If only one item was left, the activity finishes. If the removed image was the selected one (`needSelectFirst`), selection resets to index 0 and the master fragment is shown again. In every other case `activity.position` is left alone. That is correct only when the removed index is after the current one. When it is before, every later element shifts down by one, so `activity.position` now names the next image, or an index one past the end if the selected image was last.

The fix is to decrement `activity.position` when `position < activity.position`. I don't reselect or redraw the fragment, because the same image is still shown and only its index changed. The comparison must be strict, since equality is already handled by the `needSelectFirst` branch. I should probably check whether the adapter keeps its own selected index that needs the same shift. A test should remove an earlier item and confirm that `activity.position` still refers to the same builder.